CustomizeMenu's constructor takes a raw ArrayList of toolbar members. A caller can pass a list holding something other than a ToolBarMember and it compiles, then fails with a cast error at runtime. Callers holding a plain List must also convert it first. The constructor should say in its type that it takes ToolBarMember entries, and should accept any List.

Today the CustomizeMenu constructor accepts a raw ArrayList. Its own comment warns that every element must be a ToolBarMember or the cast throws, and that names and icons are copied in list order. Nothing in the signature enforces either point. Callers such as KLineActivity, DetailTrend and PriceDetail build member lists for the menu, and probably hold them as List or ArrayList of ToolBarMember. I'll widen the parameter to List<ToolBarMember> and add the java.util.List import. ArrayList stays imported because the class probably still uses it elsewhere. Typing the element lets the compiler reject wrong entries, and using the interface lets any List be passed. Existing ArrayList callers keep compiling.

Once the parameter is typed, any explicit ToolBarMember casts inside the constructor become redundant, and I'd drop them. Callers that pass raw lists will now raise unchecked warnings, so those call sites still need a look. A test should check that member i's name and icon land at index i of the copied arrays. It should also check that the single cancel entry is still appended after the members.